The danmu rule repository can only hand back the first page of a user's danmu mappings. When a user has more mappings than fit on one page, the rest never reach the mapping picker. There is also no way to look up a single mapping by its exact name. Callers need every mapping from a given page onward, and they need a lookup by exact name that returns nothing when there is no match.

Today loadMappings calls fetchMappings with page 1 and the given pageSize and wraps the list in a CommandResult, so any later page is dropped. fetchMappings already takes a page index and returns a state with list and totalPage. I want a suspend function that starts at the requested page, clamped to at least 1 so that a zero or negative page cannot produce a bad request. It should append each page's list and stop once the index passes totalPage. I use a do-while so the first page is always fetched, even when totalPage reports 0. The list comes back untyped, so it needs an unchecked cast to DanmuMappingRule. Errors propagate instead of being wrapped in loadResult, because callers probably want to handle them themselves.

For the name lookup I pass the name as the search argument, fetch page 1 with 100 entries, and pick the exact match. The server's search may be a fuzzy match, so the equality check matters. Tests should pin down the page clamping, stopping at totalPage, the single fetch when totalPage is 0, and a null result for a name that only partly matches.